Every building class keeps a field called `healthBar`, but nothing about it concerns health. The code only uses it to centre a row of action buttons over the building and to show or replace two, three or four of them as the building is placed, constructed, deconstructed, upgraded or left idle. The name misleads anyone reading or extending the building classes, and it invites confusion with any real health display. Please rename it everywhere to something that says what it is. Nothing visible to players should change.

In `AcademyBuilding` today, `onPlacementStart` centres `healthBar` using `getScreenSize()` and `getOffsetY()`. It then switches on `state.getEventType()`. For constructing and deconstructing it shows three buttons: `primaryButton`, `fourthButton`, and then `sixthButton` if `BuildingEventManager` says the event can be skipped, `fifthButton` if help is available, or `thirdButton` otherwise. Upgrading does the same and adds `upgradeActor` as a fourth. In the normal state it shows `primaryButton`, `secondaryButton` and `upgradeActor` while `state.getLevel()` is strictly below `animation.getMaxLevel()`, and only `primaryButton` and `upgradeActor` once the level reaches the maximum. At the end it calls `showButtons()`. `onPlaced` repeats the same logic with the `replaceThree`, `replaceFour` and `replaceTwo` calls, but only while `placing` is true. Every one of these calls goes through `healthBar`.

So the object is plainly a button row. It has `setCenter`, the `show*` and `replace*` families, and `showButtons`. Nothing here reads or writes a health value. The name is the whole problem. Most likely it was chosen early and never revisited, and it now misdescribes the thing at every call site. I'll rename it to `buttonRow`, which says exactly what these methods treat it as.

The field isn't declared in this class, so it most likely lives in `Building`. The declaration has to be renamed there, along with whatever initialises it and whatever else in the base class touches it. `HospitalBuilding`, `MarketplaceBuilding` and `ForgeBuilding` follow the same pattern, each with its own last button (`healButton`, `supplyButton`, `buildingPanel`). They all need the same mechanical edit in both placement methods, and so do any other `Building` subclasses. Since this is Java, the compiler will flag any reference I miss, which makes the rename low-risk. I still need to grep for string or reflective uses, comments, and any layout or config keys that mention the old name, because the compiler won't catch those.

There are alternatives. I could keep the field and add an accessor with a better name, but then both names would coexist and nothing would push callers toward the new one. Another option is obvious from the code: the constructing, deconstructing and upgrading branches are nearly identical across every building, and they could be pulled into a base-class helper that takes the building-specific extra button. That is worth doing, but it changes control flow, not just a name. It also has to cope with small differences, such as Forge nesting its help check inside an else and ordering the `normal` case first. I'd rather keep this step a pure rename so it can be reviewed at a glance, and leave the consolidation for later.

Behaviour must stay identical. That includes the odd corners. The `default` branch sets no buttons, yet `showButtons()` is still called after the switch. `onPlaced` does nothing unless `placing` is set. The maximum-level comparison stays strictly less-than. None of these should move. I'll also keep the existing comments, adjusting only any that name the field.

For tests, a successful compile across all building subclasses is the main guard. Beyond that, a useful test would pin the button set per state. For a building in each event type, combined with each `canSkipEvent` and `isHelpAvailable` result, it would check that placement start shows the expected buttons in the expected order. It would also check that the normal state drops `secondaryButton` exactly when the level is at or above the animation's maximum. The same table should then hold for `onPlaced` with the replace variants, and `onPlaced` should leave the row untouched when not placing.